The factory that starts an access-point tracking event is named as if calling it sends a broadcast, and only "if ready." In fact it only begins a builder, and the chain still ends in report(). Readers misjudge when events fire. Give it a name that plainly says "create a new event," with reporting behaviour unchanged.

Every tracking site, such as the unlock-game click and the dialog exposure in UnlockGameDialog, starts with AccessPointEvent.sendBroadcastIfReady(). It then chains setResourceKey, recordCount and setAccessPointDesc, and the chain ends in report(), as MinePresenterImpl shows. The factory name suggests the send happens at the first call and hides a readiness condition. The comments around these calls already have to explain when a click or exposure is really reported, which shows the name is not doing its job. Whether the factory checks any readiness itself still needs a look in AccessPointEvent.

I'm doing a plain rename to newInstance() and updating every caller in the same change, rather than keeping the old name as a forwarding alias. An alias would leave two spellings and keep the misleading one in use. The definition in AccessPointEvent and the remaining call sites must change together, or the build breaks. The keys, counts and descriptions stay exactly as they are. A test should confirm that this dialog still reports SFGame with count 3 on show and count 4 on the unlock click.